Several date formatters are built from an empty pattern, so dates come out wrong or empty. On the appointment detail page, the date/time line shows no real date. The daily sign-in check keys on today's date, so it may not tell one day from the next. The VIP page's days-left count depends on parsing the end date. Dates should use a year-month-day form throughout, and the detail page's time should read as hours and minutes.

In this detail activity, `dateFormat` is a SimpleDateFormat built from an empty pattern. Formatting a date with that gives an empty string. The appointment date/time also goes through `DateFormatter.formatDateWithWeekday` with empty patterns. So `dateTimeText` probably shows only the weekday or trailing text, not a real date. Other screens make the same mistake in the same pattern slot. The sign-in key is today's formatted date plus the VIP id, so with an empty pattern it likely never changes from day to day. VipActivity's `daysUntil` parses the stored end date with an empty pattern as well. The fix is to give every date slot "yyyy-MM-dd". When `getMaxPeople()` is 0, the time slot in `formatDateWithWeekday` gets "HH:mm". I am leaving `timeFormat`, `myFormat2` and the other empty patterns alone for now. Their intended forms are less clear, so they still need a look.

I put the literal pattern inside the existing `Strings.text`/`Strings.decode` wrapper rather than bypassing it. That keeps the call shape the same as everywhere else. Writing the sign-in key and checking it must use the identical pattern, or the comparison against `PrefsStore` breaks, so I change both sides together. For a test, I set the user's VIP end date to ten days from now in "yyyy-MM-dd". I then assert that `vip_endtime_tx` shows the whole days remaining, computed from the parsed end date minus the current time. That pins down that the pattern parses correctly.